The payer-information page opened during a purchase no longer builds. It still refers to names that the rest of the app no longer uses. These include the loading view in the header bar, the title, back and menu views in the footer, the view model's live data, the event-reporting helpers, the block-dialog manager's accessor, the lifecycle binding for the token request, and the web client's listener field. The page needs to compile again against those current names. It should also keep working exactly as before: same header, loading state, exit confirmation, analytics events and cleanup on destroy. Otherwise the purchase flow cannot ship.

Today this activity shows a loading indicator while the page loads through `binding.headerBar.loadingView`. It styles the footer title through `footerView.titleText`, wires the back arrow through `backButton` and hides `menuButton`. It reads and observes `viewModel.titleLiveData`. It builds event params with `EventReporter.newParams()` and `bundleToMap()`. It registers with `BlockDialogManager.getInstance()`, ties the payment-token request to `bindUntilDestroy()`, and clears `jsBridge.listener` in `onDestroy`. None of these names match what the surrounding code now provides. The neighbouring payment screens are being moved to `BlockDialogManager.Holder.getInstance()`, `bindUntilEvent(ActivityEvent.DESTROY)`, `mWebViewListener` on the web client, and `root` on included loading layouts. So the cause is that this file still uses the old names.

My approach is to rename each reference and leave the logic alone. In the generated bindings the included header's loading view is reached as `headerBar.root`. The footer's title is `title`, the back arrow is `icon`, and the view that was the menu button is `avatar`. The view model's string live data is `tokenData`, and I point both `getPageTitle()` and the `DataObserver(this,1)` observer at it so they stay consistent. The reporter helpers become `createBaseParams()` and `buildBundleParams()`. I use them at both call sites: the page-show event that carries the sku, and the exit-dialog event.

For the token request I could add a `bindUntilDestroy()` shortcut back into the base activity. The other payment screens, though, call `bindUntilEvent(ActivityEvent.DESTROY)` directly, so I do the same and import `com.trello.rxlifecycle3.android.ActivityEvent`. That keeps the lifetime the same as before: nothing is delivered after destroy, and both outcomes still go to the view model through `CallbackDispatcher(model, 2)` and `ResponseDispatcher(model, 4)`.

There is one behavioural risk. Setting visibility on `headerBar.root` now acts on the whole included layout, not one child inside it. That only matches the old behaviour if the include's root is the loading indicator itself, or if nothing else in that include should stay visible. This probably holds, because the billing screens treat their included loading layout the same way, but I want to check the layout. The null-safe calls in `onPageStart`/`onPageFinish` stay as they are, since page callbacks can arrive after the binding is gone. `getPageTitle()` still throws if called before `init()` sets the view model, as its comment says. The RTL rotation of the back arrow and the `imageTintList = null` reset carry over onto `icon`.

Beyond this file, the view model, the reporter, the block-dialog manager, the web client and the layouts all need to expose exactly these names. The other screens using them are updated alongside. Any remaining users of the old names elsewhere in the project still need a look.

A test should check the following. Opening the page reports `event_payment_user_info_page_show` with the sku in its params. The loading header shows on page start and hides on finish. Tapping the back icon opens the exit confirmation and reports `event_payment_user_info_exit_dialog_show`. After `onDestroy` the activity is no longer in the block-dialog manager's listeners, and the web client's `mWebViewListener` is null. A token response that arrives after destroy is never dispatched to the view model.